Leaving the Scan Bins screen and coming back stacks up location listeners and tag-read receivers, so each scanned tag is handled more than once. Reopening the screen should leave exactly one location listener and one receiver. The test harness must not carry broadcast state between tests.

ScanBinFragment registers itself with the LocationManager and registers resultReceiver with LocalBroadcastManager in onCreateView, but never undoes either. Each time the view is recreated, it adds another listener and another receiver. A new test drives this: it picks drawer item 1, then 0, then 1, and expects one location update listener. It then sends a readtag broadcast with "PLEASE SCAN AGAIN" and expects exactly one more toast. So the fragment needs an onDestroyView that calls removeUpdates and unregisterReceiver, pairing teardown with onCreateView rather than with onPause or onDestroy.

That test depends on the test host. AppHost already simulates a fresh process by clearing singleton fields such as DatabaseManager's "instance". LocalBroadcastManager is also a process-wide singleton, cached in its mInstance field. If it is left alone, receivers registered in one test, bound to an old activity, survive into the next. The toast count would then be wrong for reasons unrelated to the fix. So AppHost should clear that field too, next to the others.